The repository behind the "send a message with your trip request" screen has fallen out of step with the current public-user and LanriNo messaging APIs, the API call handler's result shape, and the recipient UI model. It uses older method, field and parameter names, so the screen cannot be built or wired into the trip-request module. It should work against the current contracts without changing behaviour, and it should not be visible outside its module.

Right now the repository fetches recipient profiles through publicUserApi.getPublicUsers and reads the list from apiResult.data on AuthenticatedSuccess. It builds RemoteLanriNoMessageRequest with text and users, and maps each RemotePublicUser into RecipientUser using a name argument. Those names probably no longer match the declarations. The profile endpoint is now postPublicProfiles, the success result carries response, the request fields are messageContent and tripRequestUuids, and RecipientUser takes firstName. I will update the call sites to match rather than adding aliases on the shared API and model types, because other callers likely rely on those types as they are. I am also making the class internal. Its consumer, SendMessageWithRequestViewModel, is already internal, and the module wiring that constructs it probably lives in the same module, but that still needs a check.

Behaviour has to stay as it is. An API error still yields UsersState.Empty, and only an invalid auth token yields Failed. Recipients still pass through unchanged, so an empty list is not rejected. The view model is changing alongside this, with renamed parameters and corrected state mapping, and the trip-request module now builds the repository from PublicUserApiProvider and RemoteLanriNoApiFactory.

Tests should use a fake PublicUserApi and pin down three things. Profiles must come through as Success with uuid, firstName and pictureUrl carried over. An API error must give Empty and an auth failure must give Failed. The request sent must carry the exact messageContent and tripRequestUuids, including an empty list.